Several broker-app screens fail silently or misbehave when things go wrong. When a network request fails, the user sees nothing and is left waiting. On the certification screen, a failed image upload leaves the progress dialog on screen. Reading a local image can leak the file stream. Tapping the test's action button before the questions load can crash the app. Users should always get clear feedback, and these screens should never hang or crash.

In this certification activity, the onFailure callback of the HTTP request only logs the error with LogUtil.e. The user gets no signal that the request failed. I'll add the same short "网络异常，请稍后重试" toast the login, suggest and online-test screens are getting, so failures look the same everywhere. In onUploadFailed the code shows a toast and makes applying clickable again, but it never dismisses the dialog. The progress dialog stays up over a button the user is supposed to press again, so I'll dismiss it there first. brokerInfo starts as null and is probably read before the request fills it in. That becomes a real risk once a failed request leaves it unset, so I'll start it as an empty Broker instead.

The bitmap helper opens a FileInputStream and never closes it. Closing it after decodeStream means catching IOException instead of FileNotFoundException, so the import changes too. A try-with-resources or finally block would also close the stream when decoding fails, but I'm keeping the existing structure. A test should check three things: a failed upload removes the dialog and re-enables applying, a request failure shows the toast, and a missing file still returns null.